The asset-adding screen no longer builds against the shared audit code. The media delete callback, the logging helper, the media adapter's refresh call and the add-photo dialog's action values have all been renamed or moved. Other screens, such as the create-audit screen, are being brought into line at the same time, and each of them had its own name for the same delete callback. This fragment should compile against the consolidated names and keep behaving exactly as it does now. That covers deleting media, logging offline actions, refreshing the media list while recording, and taking a photo versus choosing one from the library.

Right now this fragment builds an anonymous MediaViewHolderListener, imported from the old core views adapter holder package, and overrides onDeleteClicked. That method shows a confirmation dialog and then either queues the media for sync or, when offline, logs through LogManager.logEvent and runs a CheckResultTask. The rest of the class does three other things that matter here. It calls mMediaAdapter.refresh() just before the recording is started or saved, when the audio placeholder's file type flips between AUDIO_TYPE_NEW and AUDIO_TYPE_NEW_REGISTER. It makes the same call after it appends the new_photo and audio placeholders to mMedia. And it switches on AddPhotoDialog.AddPhotoAction with the constants CAPTURE_NEW and ADD_EXISTINT.

The shared pieces have been consolidated. The listener interface now lives under app.audit.ui.holder.listeners and exposes onDeleteClick(int). The create-audit fragment is moving from onDeleteRequested to that same name, so the callback was clearly spelled differently from screen to screen. The logging helper is now logAction, and the photo action enum uses TAKE_PHOTO and CHOOSE_FROM_LIBRARY. This fragment has to follow all of that or it won't compile. My aim is a pure rename at the call sites, with no change in what the fragment does.

For the adapter, I'm calling notifyDataSetChanged() directly instead of keeping a refresh() wrapper. refresh() was probably a thin wrapper around the same notification, and the standard adapter method already says exactly what's needed: the backing list changed, so redraw everything. A finer-grained notification, such as item-changed on the audio slot, looks tempting because only one element flips type. But the placeholder-append path adds two items, and matching the previous full refresh is the lower-risk choice. I should still check that MediaAdapter really is a standard adapter whose notifyDataSetChanged() rebinds from mMedia, and that refresh() did nothing extra, such as recomputing cached counts.

The enum switch is the subtle part. The action comes back as AddPhotoAction.values()[getInt("outAction", 0)], so it is decoded by ordinal. If the renamed constants kept their declaration order, TAKE_PHOTO still maps to the camera-permission request and CHOOSE_FROM_LIBRARY still goes to PhotoUtils.pickImage with request code 12 and sets mPictureRequested. If the order changed, the dialog and this fragment could silently disagree. I need to confirm that the dialog writes the ordinal from the same enum, and that index 0, the default when the extra is missing, still means taking a photo. The offline log strings stay as they are, including the double space in "Delete  Media File in offline mode". The only change there is the method name, with the same three arguments: message, action label and OfflineSyncKt's canonical name.

Other callers need the same treatment. The create-audit fragment's listener, the audit fragment's OfflineSyncKt calls that now carry an Offline suffix, and any other MediaViewHolderListener implementations or logEvent callers still need a project-wide search. Any code that constructs or compares CAPTURE_NEW or ADD_EXISTINT, most likely the dialog itself, has to move too. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour that carries across the rename. Invoking the listener's delete callback for a position should show the delete-media dialog for the matching RemoteMedia. Confirming it offline should go down the logging-and-CheckResultTask path. Returning each photo action ordinal from the dialog should trigger the camera-permission request for one and the image picker for the other, so any ordinal drift is caught. Finally, starting or stopping a recording should switch the audio placeholder's file type and notify the adapter, so the list shows the new state.